TaskAreaActivity calls `tLttdLLtt` on its ViewPager2 and `ttLJ` on its consecutive scroller. These names are unclear, and they likely fail to compile against the library APIs. The two calls should use the real method names, so the page-change listener and the tab-click scroll with its 48 dp offset keep working.

In TaskAreaActivity, when `viewpager` is non-null, it passes an anonymous `ViewPager2.OnPageChangeCallback` to `tLttdLLtt`. A click listener then calls `consecutiveScroller.ttLJ(viewpager, DimenUtil3.dp2px(mContext, 48))`. The intent is clear from context. The first call registers a page-change callback, so the ViewPager2 method is `registerOnPageChangeCallback`. The second scrolls the scroller to the view pager with an offset of 48 dp converted to pixels, which fits `scrollToChildWithOffset`. Other places are getting the same kind of cleanup, for example `smoothScrollToChildWithOffset` and `scrollToChild` on a consecutive layout. I'll keep the non-smooth variant here so the scroll behaviour doesn't change.

The arguments, the null guard and the callback bodies stay the same. Only the method names change. The scroller class probably still needs a check that it exposes `scrollToChildWithOffset(View, int)`. A test should pin two things: a page change reaches `onPageScrollStateChanged`, and a click scrolls the pager to 48 dp from the top.